The board-list screen names things by the wrong concept. Its list of boards is called "bosses", the area number is "bossId", and the area stored when joining is "selectedSlot". This misleads anyone reading or testing the code. The names should describe boards and areas, with no change in behaviour.

BossListScreen keeps the boards of one area in a static Vector named bosses and the area number in an instance field named bossId. RoomScreen records the area being joined in selectedSlot. BossSelectAction, ContinueAction, RoomScreen.exitRoom and PacketHandler all reach into these. The contents are boards in an area: the title draws "listTitle areaId", and each entry is labelled with an id, a current/max count and a cost. So the names are simply wrong. I rename them to boards, areaId and selectedArea, along with setBosses→setBoards and sendBossChoice→requestBoardList. The class names stay as they are to keep this change small.

This is a pure rename. Every reader has to move together, or the build breaks. That covers the null checks that choose between the main menu and the board screen. Other files that still touch these fields probably need a look as well. The RoomJobsTest wait on the list size must use boards. That test should still pin down that one pushed board gives a list of size one.